The splash screen activity relies on a set of in-house helper classes for its base activity, its theme and edge-to-edge setup, its inset padding, and for hiding the system bars through a separate controller for each API level. The same helpers show up across other activities. They add code to maintain and are hard to follow; the insets call, for example, passes a bare number 7 to pick the inset types. The splash screen should use the standard AndroidX equivalents instead. It should still draw edge to edge, pad its root view by the system bars, and hide those bars with swipe-to-reveal behaviour.

Today the splash activity extends the project's `BaseActivity` and calls `ActivityThemeHelper.apply(this)` before inflating its layout. It then installs an insets listener through `ViewInsetsHelper` and reads the bar insets via `insets.impl.getInsets(7)` into an `InsetBounds`, which it uses to pad `R.id.main`. After that it wraps the decor view in a `DecorViewController`, checks `Build.VERSION.SDK_INT`, and picks one of `BarsControllerApi35`, `Api30`, `Api26` or `BarsControllerBase`. The checks run from highest to lowest. Finally it calls `hideSystemBars()` and `setSwipeBehavior()`.

The problem is not a crash. The issue is that this whole layer duplicates what AndroidX already provides, and the same set of helpers is used in several other activities. The magic number 7 and the `impl` field make the intent unclear. The version ladder is exactly the branching that `WindowInsetsControllerCompat` already handles inside the library. Keeping our own copy means we own every platform quirk ourselves.

I could keep the helper classes and just tidy them, perhaps by giving the 7 a name or folding the ladder into a factory. That would still leave a private API that every activity has to learn. I'd rather move to the standard classes, which the sibling activities are moving to in the same way. The plan has four steps. First, extend `AppCompatActivity` and call `EdgeToEdge.enable(this)`. Second, register the listener with `ViewCompat.setOnApplyWindowInsetsListener` and read `WindowInsetsCompat.Type.systemBars()` into an `androidx.core.graphics.Insets`. Third, get the controller from `WindowCompat.getInsetsController(window, decorView)`. Fourth, call `hide(systemBars())` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Once the version check is gone, the `Build` import goes too.

There are some things to watch. I'm assuming `ActivityThemeHelper.apply` did roughly what `EdgeToEdge.enable` does. If it also set a theme or bar colours, the splash screen could look different, so that needs a check. `BaseActivity` may also have supplied behaviour that `AppCompatActivity` does not, and I still need to look at that. Padding for the system bars while also hiding them is the same combination as before, so the layout should behave as it did. On older API levels the compat controller's hide path replaces `BarsControllerBase`. The manifest theme must still be an AppCompat theme, or `AppCompatActivity` will throw. The animation and the two-second routing code further down stay untouched.

For testing, I'd run the splash screen on devices or emulators on both sides of API 26, 30 and 35. The checks are that the bars are hidden on launch, that a swipe brings them back briefly, and that the root content is padded rather than drawn under the bars. After two seconds, routing should still go to login or the main screen as it did before. Once all activities have migrated, the unused helper classes can be deleted.